In the series tab, three things go wrong. When I swap in an empty series collection, the tree keeps showing the old series. When the mouse moves from one episode to another, the first episode's display still shows the watched-state preview even though its state has been restored. After the mouse leaves the tree and comes back to the same episode, no new preview starts. Drag-and-drop should also report whether the drop succeeded or failed.

In SerieTabGUI, updateTabValues only rebuilds when the collection is non-null and non-empty. So setting an empty collection skips the rebuild, and the tree keeps the previous series. Only the null case should leave things untouched, so I relax the guard to a null check. The rebuild clears the tree and re-adds each serie, which means an empty collection now yields a root with no children. In the mouse-over handling, moving between episodes calls setWatched(previousWatched) on the old Episode. It does not reload previousTreeNode, so that node's rendering stays stale. I reload it right there, the same way the mouse-exit path already does. On exit, previousMouseOver keeps pointing at the last episode. Returning to it then makes the equality check see no change, and no preview starts. I reset it to a fresh Object so the check always differs.

The drop handler never calls dtde.dropComplete. I call it with true after a successful transfer and false in both catch blocks, so the drag source learns the outcome. MovieTabGUI has the same flaws and gets parallel fixes. A test should show that the tree's root child count drops from 1 to 0 when an empty SerieCollection is set, and the movie list should do the same.